On the work order detail, staff can add materials and see them listed under the materials text, but they have no way to change or remove one once it is added. A wrong quantity or a material entered by mistake stays on the work order. Tapping the materials list on the detail should open a screen of that work order's materials. There, each row's menu lets staff edit the material on the material screen or delete it. The detail underneath should show the materials as they now are when staff come back.

WorkOrderDetailFragment wires the optional views a layout may provide. btnApprove, btnCancelWorkOrder, btnComplete, btnAddLabor and btnAddMaterial each get a click listener. tvMaterials only shows the materials as text, and nothing makes it interactive. openAddMaterial already shows the pattern for pushing a staff screen. It stores workOrderItemData in sharedWorkOrderViewModel, builds a Bundle with service_id, hides the bottom tabs and default toolbar, picks the back-icon toolbar, and adds the fragment through HandleBackStack.addFragmentAndBackStack on the active menu.

A separate materials screen, MaterialsFragment, holds the list, the row menus, and the delete result. So on the detail side I only need an entry point. I'll add a listener on tvMaterials that calls a new openMaterials, which mirrors openAddMaterial. It hands over the work order through the shared view model, since MaterialsFragment reads sharedWorkOrderViewModel.workOrderItemData first. It also passes service_id and the same toolbar and tab flags. I leave out "title" because the materials screen inflates its own layout with an ivBack. I considered a separate edit button or per-row menus inside tvMaterials itself. Tapping the existing list keeps the layouts untouched. A separate screen with a RecyclerView handles any number of materials better than a single TextView.

Like the other views, the listener uses findViewById with a safe call, so layouts without tvMaterials (the resident's) get nothing. The listener doesn't check the work order's status. Whether editing should be limited, for example on closed orders, probably needs a look against how btnAddMaterial is shown. For the return trip, MaterialsFragment posts the updated work order to sharedWorkOrderViewModel.workOrderMaterialUpdated after a delete, and the material screen does the same after an edit. I still need to confirm that the detail observes workOrderMaterialUpdated and redraws tvMaterials from it. The class comment should also mention that tapping the list opens the materials for editing or deleting.

A test should seed a work order with two materials and open its detail as staff. It should tap tvMaterials, delete one material from its row menu, and check that the server keeps only the other. Then it should edit the remaining one's quantity and assert that the stored total is quantity times unit cost and that the list shows it.